When the conversation list scrolls, a row that last showed a small day heading (such as "Today") can be reused for a message. The message then shows up in the heading's small text. Messages should always appear at their normal size, however the row was used before.

In ConversationAdapter, holders are recycled, and the reset block at the top of row theming already resets compound drawables, drawable padding and the time weight before each row applies its own. Text size is not part of that reset. Day rows apparently shrink the body text somewhere in the theming path. That smaller size sticks to the TextView, so a message bound into the same holder later inherits it. I would rather restore the size for every row than set it in each message branch, because that matches how the other recycled properties are handled.

I need the size the layout inflated with, not a hard-coded dimension. So I capture body.textSize once in the ViewHolder and reapply it with COMPLEX_UNIT_PX, since textSize is in pixels. A test should theme a holder as a day row, confirm the text got smaller, then theme it as a message and check that the size equals the freshly inflated size.